The sliding-menu calls in the main activity and the menu fragment go through single-letter methods and interfaces (a, b, j, m) that say nothing about what they do. Closing the menu after a list pick, or opening it from the home button, is hard to read and easy to get wrong. These calls should use the library's descriptive names so their intent is obvious.

Right now the activity closes the menu after the alarm-list or timer-list entry is picked by calling slidingMenu.b(true). For the homeAsUp item it calls slidingMenu.a(true). I can only tell which is "show content" and which is "show menu" from the context. Why the library surfaces such names is unclear. The SlidingMenu class exposes showContent and showMenu, both taking the animate flag, so I'll call those directly. The flag stays true, so the menu still animates.

MenuFragment must move in step. Its j and m interfaces become SlidingMenu.OnCloseListener and SlidingMenu.OnOpenedListener. Its a() and b() callbacks become onClose() and onOpened(), and the comment that refers to them gets updated. Wherever the listeners are registered with the menu probably needs a look too. A test should pin down three things: picking a list entry shows the content, the home-as-up item opens the menu, and the greeting still fades out on close and in on open.